The Koin binding for the call socket receiver is registered under the wrong type, AnalyticsTracker, even though it builds a CallSocketManager. Consumers asking for the call socket service get it through an unrelated analytics interface. It should be registered and resolved as the call socket service it really is.

Right now `registerSocketDefinitions` declares `module.single<AnalyticsTracker>()` backed by `createSocketReceiver`, and that function's return type is `AnalyticsTracker` even though it builds a `CallSocketManager` from `SocketService2` and a coroutine scope. Anything that wants the call socket, like `NotificationResolver2` and `SocketAutoManager`, has to inject `AnalyticsTracker` and name the field `callSocketService`. That is misleading, and it means the binding would collide with any real analytics tracker. The fix is to declare the single as `CallSocketService` and give `createSocketReceiver` that return type, rather than adding a second `bind`. Adding `bind(CallSocketService::class)` alongside the existing registration would keep the wrong `AnalyticsTracker` registration alive.

Every consumer has to move with it. That covers the constructors in `NotificationResolver2` and `SocketAutoManager`, the `get()` in `configureServices`, and the lazy provider, which must resolve `CallSocketService::class`. Otherwise Koin fails at runtime because nothing is registered for `AnalyticsTracker` any more. Other `get<AnalyticsTracker>()` call sites probably exist and still need a search. A test should check that the module resolves `CallSocketService` to a `CallSocketManager` singleton and that the whole graph still resolves.